Several helpers in the system utilities class misbehave. The float dp-to-pixel conversion uses the sp conversion instead of the dp one, so results drift whenever the user's font scale is not the default. The content-URI path lookup leaks its cursor when the data column is missing. The delayed soft-keyboard helpers create a Timer per call, and each Timer's background thread is never stopped after its task runs. With a non-positive delay, a Timer is also created and never used. The goal is correct dp conversion, no leaked cursors, and no lingering timer threads, with behaviour otherwise unchanged.

dpToPxFloat passes its argument to DeviceInfo.spToPx. That applies the font scale and not the display density, which is wrong for a dp value. The fix is to call DeviceInfo.dpToPxFloat. I still need to check that this method exists in DeviceInfo and returns a float. In the path lookup, getColumnIndexOrThrow can throw IllegalArgumentException before any close call is reached, so the cursor stays open. I want the smallest change that keeps the exception going to the caller: catch it, close the cursor, and rethrow. The close calls on the normal paths stay as they are. A broader try/finally is possible, but it would touch every return branch.

The timer helpers, scheduleViewTask and showSoftInputDelayed, each build a new Timer and schedule a single task. A java.util.Timer keeps its thread alive until it is cancelled or garbage collection finalises it, so every call leaves a thread behind. ShowSoftInputTask and ShowSoftInputTaskCopy are TimerTasks, and I'd rather not change them, since other callers may construct them. Instead I wrap each one in an anonymous TimerTask. The wrapper runs the task and then cancels its own Timer in a finally block, so the thread stops even if the keyboard call throws. Cancelling from inside the running task is allowed, and the current task finishes. In showSoftInputDelayed I also create the Timer only in the delay > 0 branch. A zero or negative delay then creates no thread and keeps showing the keyboard right away on the calling thread.

A test should check that dpToPxFloat follows density and ignores font scale. It should also check that a cursor without the data column is closed and the exception still reaches the caller. For the timers, a test should confirm the thread count goes back to its baseline after the delay, and that delay == 0 starts no Timer thread.